In the folder list, a long press on the options row (the non-card row with the auto-forward switch) opens the card menu bottom sheet, as if it were a card. Only card rows should get that menu. A long press on the options row should do nothing, but it should still be consumed so that no normal click fires.

Today the view holder's onLongClick calls showLongClickDialog unconditionally and returns true. So whichever row is long-pressed, including the options row at position 1 that holds sw_auto_forward, gets the card menu bottom sheet. That menu only makes sense for a card. The fix is to check the item type in onLongClick: cardList.get(getAdapterPosition()).getItemType() == 0 marks card rows, and only those call showLongClickDialog. I keep returning true in every case so the long press is still consumed and the normal click does not also fire. I considered not attaching the listener to the options row at all, but the shared holder makes the type check inside the handler simpler.

In the same adapter, the move sheet inside FolderActivity leaves out the folder stored under the "walletID" preference. That is simply the folder opened last, not the card's own folder. It should filter on directoryID instead. Its test now opens a second folder afterwards to prove the preference no longer decides the filter, which is why openFolder takes extra rows. The new adapter test long-presses row 1, asserts the press is consumed, and asserts that the latest dialog is not a BottomSheetDialog.